Tests built on the shared app test base can disturb one another. An HTTP request that one test starts can still be running when that test ends, and its answer then gets delivered to the next test's main looper. That corrupts the next test's state. The teardown after each test should leave no HTTP answers in flight, so every test starts clean.

The @After teardown in AppTest currently calls LQApplication.logout() right away and then resets the EventBus default instance through reflection. It never waits for the HTTP work a test has started. HttpManager holds an AsyncHttpClient whose requests run on a thread pool. When a request is still running at teardown, its callback is posted to the main looper later, and that is probably after the looper has been reset for the next test. The late callback then reaches code the next test set up.

My fix is to wait in teardown, before logout, until that pool has no active threads. Any answer still coming then arrives while this test's looper is live, and the reset after the test drops it. HttpManager offers no accessor for the client, so I read its "client" field by reflection. I cast getThreadPool() to ThreadPoolExecutor and poll getActiveCount() every 10 ms. The wait is capped at 15 seconds so a stuck request cannot hang the suite. Past the cap the test just carries on, so a slow request can still leak. The cast also assumes the pool is a ThreadPoolExecutor, which still needs a check.

Some leaks come from app behaviour rather than teardown. LegacyShellTest needs its own wait for TabSample's second login refresh. LazyFragment should not call lazyLoad() before its view is prepared. A fitting check is that a test which fires a request and exits at once no longer disturbs the test after it.